The config-status object tables still import argument checking and the optional type from de.galberex.base, and the sort type from de.galberex.xzwo.pb. The shared base utilities are now consolidated in de.galberex.pb, with the argument and optional helpers available there under Pb-prefixed names. Until these tables, including the one for file-based media source providers, move over, the module keeps depending on the old locations and cannot drop them. The tables should use the consolidated package throughout. Null-check behaviour, traversal and reference replacement must stay exactly as they are.

Today this table for MediaSourcesFileBasedProvider pulls Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Arguments.checkNotNull guards the public entry points other than the builder's replaceReferences. These are the three addBy…Referencing… methods, traverse, and the builder's createGraph and createDetached. Optional shows up in two places: the parent parameter type of traverse, and the optOldName/optNewName wrappers built with Optional.of in replaceReferences. Those wrappers are handed to the conditions builder's replaceRulesetRulesOperandA/BObjectName methods.

The need is consolidation. The common helpers now live in de.galberex.pb as PbArguments, PbOptional and PbSort. The sibling tables for stub, wrapped and unknown objects are being moved the same way. This file has to follow, or the module keeps a dependency on the old packages. I'm treating it as a pure rename, and none of the table logic changes.

One option is to keep the unprefixed names and just repoint the imports, but there are no unprefixed names in the new package. Another is a thin local alias or adapter, which would only postpone the move and leave two vocabularies side by side. So I switch the imports to de.galberex.pb and rename every call site. That means PbArguments.checkNotNull everywhere Arguments.checkNotNull was, PbOptional in the traverse signature, and PbOptional.of in replaceReferences. PbSort keeps its simple name, so only its import line moves. The imports from the anfe media_sources_file package, the xzwo.cs.object names and TelmsSignalType stay as they are.

The part that needs care is traverse. It is an @Override, so its parameter type has to match whatever the base table or interface declares. That abstract signature probably moves to PbOptional in the same sweep, and I still need to confirm it does, otherwise this override stops compiling. The same goes for replaceRulesetRulesOperandA/BObjectName on the conditions builder. They must now accept PbOptional, and since replaceReferences here uses var, the inferred type follows PbOptional.of without further edits. I also have to check that PbArguments.checkNotNull keeps the old contract: it throws on null and reports the parameter name passed in, such as "object", "builder" or "comment". I also need to confirm PbOptional.of still rejects nulls the way Optional.of did, since replaceReferences does no explicit null check on oldName and newName.

Some behaviour has to stay put. In the addBy methods, the loops that skip telephony stacks without media sources are unchanged. The skip of already visited providers in traverse is unchanged, and so is the UUID naming in createGraph and createDetached. Any other caller that passes a parent optional into traverse for this table has to supply a PbOptional. Those call sites live in other files of the same migration, and I'll compile the whole module to catch any stragglers.

For tests, existing table tests should pass with only their imports and Optional types updated. They should still show that each of those guarded methods rejects a null argument and that the exception names the offending parameter. They should show that traverse skips a provider already in visitedObjects and visits a provider reached twice only once. And they should show that replaceReferences rewrites operand A and operand B object names in ruleset rules from the old name to the new one. A compile of the full module is the main check that no reference to de.galberex.base or xzwo.pb.PbSort remains in these tables.